The generic collection helpers (null-or-empty checks, mapping and filtering lists) sit under a name about chat types, so callers that have nothing to do with chats read as if they depend on chat logic. They should live under a name that says what they do: general collection utilities.

Right now PickerSingleDialog checks `view.models` with ChatTypeChecker.isNullOrEmpty before looking for the model whose `second` matches the given name. The check itself is fine. The trouble is the class name, which has nothing to do with chat types. Callers in feedback submission, media selection, config host picking, paging cursors and conversation sync all take in `app.util5.ChatTypeChecker` just to test a list or to map and filter one. I'm renaming the class to CollectionUtils in the same package and keeping the method names `isNullOrEmpty`, `mapToList` and `filterToList`, so behaviour stays as it is.

This is a pure rename, so every reference has to move together, Java and Kotlin alike. That covers both plain imports and fully qualified calls like the ones in QueryMessageCallback. Other users of the old name probably exist in files I still need to check. A compile of the whole project is the real test. I'd also keep a small unit test confirming that isNullOrEmpty returns true for null and for empty lists and false for non-empty ones.